The factory that supplies UpgradeApi from ApiServiceModule is named ReminderFactory, which has nothing to do with what it provides. Anyone reading the component wiring for the upgrade repository chain has to stop and check what a "reminder" is doing there. The factory should carry a name matching the type it provides, so the upgrade dependency graph reads plainly.

In DaggerAppComponent the upgrade repository is built as a single nested expression. UpgradeRepositoryFactory wraps a DoubleCheck'd UpgradeRepositoryImplFactory. That takes UpgradeCheckServiceFactory, which takes UpgradeServiceProvider, which takes upgradeApiProvider. That last provider is a DoubleCheck around ReminderFactory.create(apiServiceModuleParam). ReminderFactory implements Factory<UpgradeApi>, and its comment says it supplies UpgradeApi without caching and relies on the component to wrap it in DoubleCheck. So the behavior is right and only the name misleads. I'm renaming the class to UpgradeApiFactory, along with its constructor and static create, and moving its file to match.

In this file I only change the import and the one create call. The nesting and the DoubleCheck wrapping stay exactly as they are. The assignment order stays too: the comment warns that dataCoordinatorImplProvider must come last so it doesn't capture null providers. I'm not touching that order. Other code may still reference ReminderFactory, such as other components or tests, so I need to search the project for it. A compile is the main check. A test could also confirm that upgradeApiProvider still yields a single cached UpgradeApi instance across calls.